In the reviews list, rows that are reused while scrolling can show another review's picture, product name, reviewer name or review text when the current item has that field empty. Each row should show only its own item's data, and blank out whatever is missing.

Right now the getView of ReviewsAdapter reuses convertView through a holder. It sets image_view, product_name, sayName and sayText only when the matching field on the item (pic, productName, username, say) is non-empty. When a field is empty, nothing is written. The recycled view then keeps whatever the previous item left in it. That is the classic stale-data bug with recycled views.

The fix is to add an else branch for each of these four fields that clears the view. For the image, I call setImageUrl with null and the same ImageLoader from NetworkRequest. That should probably cancel any pending request and clear the old bitmap, though how this view handles null needs a check. The text views get set to an empty string. I keep the existing isEmpty checks and do not restructure anything else. The brand fields in between still need a look for the same problem.

A test should bind an item with all fields set. It should then rebind the same convertView with an item whose fields are empty, and assert that the texts are empty and that no image URL remains.